In the task details screen, when the banner request fails or returns an error code, the details section is never requested, so the page stays empty. A failed details request is only logged, so the user gets no feedback. The details should still load after a banner failure, and request errors should be shown to the user.

Right now initData only calls doTaskDetailsBanner, and doTaskDetails runs only from the banner's success path. That ordering is what keeps the banner page at index 0 in datas. The banner's onError only logs, and the non-zero errcode branch only calls showError. In both cases doTaskDetails never runs. The details request's own onError also only logs. I could request the details independently in initData, but then the banner and details could finish in either order and the index 0 position would no longer hold. So in both banner failure paths I add an empty PageEntity<BannerEntity> to datas and then call doTaskDetails. Index 0 stays a banner slot and the details always follow.

In the details onError I add showError with getString(R.string.error_request, ""), matching what the other screens are getting for the same case. The initData comment needs updating to say that a failed banner now yields an empty banner page. Whatever renders index 0 probably needs a check that it copes with an empty PageEntity. A test should cover two things: with the server down, opening details shows the request error; with a banner error code, details still appear after the empty banner slot.